The list screens and a few request sites box and unbox small values by hand, wrapping positions in Integer.valueOf, unwrapping tags with intValue, and wrapping flags in Boolean.valueOf. This is noisy to read and inconsistent with places that already use plain casts. The code should rely on autoboxing instead, while behaviour stays exactly the same.

In JobApplication, the adapter's getView stores each row's position as a tag through Integer.valueOf(position). The onClick default branch reads that tag back twice with ((Integer) v.getTag()).intValue(): once to set job_app_list_pos and once to index copy_appliedJobList. Setting row.setTag(position) autoboxes to the same Integer. Casting with (Integer) v.getTag() and assigning to an int, or passing it to get(), unboxes it the same way. I keep the Integer cast rather than dropping it, because getTag returns Object. The cast also lets get() take its int index, which an uncast Object could not supply, since get has no overload that takes an Object.

Nothing else about behaviour changes. A row without a tag would still fail at the unboxing step, just as intValue fails today. The same cleanup applies in JobsList and JobAlerts and at the execute and putExtra call sites elsewhere, so I make those edits together. A test should check that tapping a row still sets job_app_list_pos and opens AppliedJobDetail with that job's appliedJobId and appliedDate.